The tips holder that renders chat system messages compares message status and type against bare numbers: 275 for a revoked message, and 257 through 264 for group event types. Nothing says what those numbers mean, and they can silently drift from the values the rest of the message model uses. The checks should refer to the message model's named status and type values. Displayed behaviour must stay exactly the same.

In MessageTipsHolder, three conditions use raw integers. The first checks status 275 and rebuilds the extra text, adding the "重新编辑" suffix for our own text messages. The second checks msg type 257 and strips everything up to and including the first `</font>"`. The third is the fallback: status 275, or a type from 257 to 264 inclusive. MessageInfo probably already defines named values for these. Revoke is likely MSG_STATUS_REVOKE, 257 is likely MSG_TYPE_GROUP_CREATE, and the top of the group range is likely MSG_TYPE_GROUP_AVATAR. I'll use those names, so whoever reads this holder sees which events are meant.

Before swapping, I still need to confirm that those constants really equal 275, 257 and 264. If any differs, this stops being a pure refactor and changes which messages get tip styling. I also want to check that every group event type in that range sits contiguously between GROUP_CREATE and GROUP_AVATAR, because the range test relies on that ordering. The comparison operators and the short-circuit order of the `||` condition stay as they are. The comments that mention 275 and 257 are left untouched, so they still describe the values by number. A test should render a revoked own text message, a GROUP_CREATE tip, and messages at both ends of the range. It should assert that the text matches what the numeric version produced.